Cars heading left are sometimes drawn with wrong or corrupted transforms. Textures in general can be placed incorrectly because matrix products write into their own inputs. Separately, restarting rendering after a stop can leave the old render-request thread running alongside the new one. Drawing should be correct and only one render loop should be active.

In the car object's prepareResultMatrix, when moveData says Direction.LEFT, I mirror by calling Matrix.multiplyMM with resultMatrix as both the destination and the left operand. multiplyMM's output must not overlap its inputs, so the product reads half-written values. Texture already gains a protected tempMatrix scratch array for this reason, so I multiply into tempMatrix and copy its 16 floats back into resultMatrix. That is the same pattern CarTexture uses, and it avoids allocating every frame. A test should check that a left-facing matrix equals the base matrix times the reflection.

For the render loop, the init path sets requestRender.run = true on the same RequestRender object that a previous stop set to false. If the old thread is still asleep, it wakes, sees true again, and keeps running next to the new one. I create a fresh RequestRender before setting its flag, so the old instance keeps false and ends. I also make run volatile so a change from another thread is seen by the loop. I still need to check that the code that starts the thread uses the new instance.